The book cache database class has public methods whose parameters are named str, str2, data and dataname. The names say nothing about what the values mean. Callers have to read the SQL to find out, for example, that the string passed to insertBookCache becomes the Time column, or that the argument to deleteBookCache is a Book_no. The doc comments and inline comments use the same opaque names. Please give these parameters and the related local variable names that describe what they hold, and bring the comments in line with them. Behaviour, SQL and method signatures must stay exactly the same.

Right now the class reads badly. queryBookrackCache takes (dataname, data) and binds them to Name and chapter_index. insertBookCache and insertBookrack each take a trailing String str, and that value lands in the Time column at the end of the values list. deleteBookCache(str) deletes by Book_no. querySeekHistory(str) filters on name. queryBookCache(str, str2) filters on Name and Book_no. deleteEntry(str) keeps the SQL text in a local str2. None of that can be told from the names. The comments make it worse, because they say things like "str goes into the Time column" instead of letting the name say it.

The root cause is naming only, so the fix is renaming only. I use name, chapterIndex, time, bookNo and sql, taken directly from the columns each value binds to. updateBookrack already uses (name, time) in this file, so those become the convention for the rest. I could also rename the methods themselves, make deleteEntry use getWritableDatabase, or merge the two near-identical insert methods. I leave all of that alone, because it would change the public surface or the behaviour and reach into callers. Parameter names in Java are not part of the call signature, so callers compile unchanged.

The comments have to move with the names. The insertBookCache doc becomes "time goes into the Time column". The querySeekHistory note becomes "Null or empty name returns all history rows". The queryBookCache note says that when name is empty, bookNo is ignored. The deleteEntry doc says a non-empty name deletes matching rows and a null or empty name clears the table. That last comment also describes the bookrackMode split between SeekHistory and BookrackCache, and that part stays as it is.

I need to be careful with the edge cases in deleteEntry and queryBookCache, because renaming must not change any branch. deleteEntry still tests TextUtils.isEmpty on the first parameter. It still chooses the table from this.bookrackMode, binds the parameter only in the filtered branch, and returns early there. The local variable writableDatabase still comes from getReadableDatabase. I don't change that here, though the mismatch is worth a later look. queryBookCache with an empty name still ignores bookNo and orders by bookId desc. The bind-array order in every rawQuery and execSQL has to match the placeholders as before. {name, chapterIndex} matches Name and chapter_index, {name, bookNo} matches Name and Book_no, and time stays the last of the fourteen insert values.

Nothing else in the project needs to change, since callers pass arguments by position. If anything reflects on parameter names or uses named-argument tooling, it would need a check, but that is unlikely for Android SQLite code. I rename the local in deleteEntry from str2 to sql, because it holds statement text and because str2 would be confusing once str is gone.

A test should pin down that nothing changed in behaviour. It should insert a BookList through insertBookCache with a known time and read it back through queryBookCache by name and Book_no, checking that Time holds the value. It should check that queryBookCache with an empty name returns all rows, newest first, and that querySeekHistory with null returns every history row. It should run deleteEntry with a name and then with an empty string in both the seek-history and bookrack modes, confirming first a targeted delete and then a full clear. Finally, deleteBookCache should remove every row sharing a Book_no.